Several screens built on BasicActivity keep their lifecycle callbacks (onCreate, onResume, onStart, onStop, onDestroy) and the isStatusBarLight hook protected, so code outside those classes and their package cannot invoke them directly. These entry points should be publicly reachable on every such screen, with each screen behaving exactly as it does today.

Today DynamicBigPictureActivity overrides onCreate, onResume, onStop, onDestroy and isStatusBarLight as protected. onCreate sets the content view, onResume re-arms the swipe-past-last-page gesture, onStop calls releasePlayer, onDestroy unsubscribes from EventBus, and isStatusBarLight returns false. UserSpaceActivity also has protected onCreate, onStart, onStop and onDestroy overrides, and RingStoreActivity and ResetPasswordActivity each have a protected onCreate override. If BasicActivity, or the contract these hooks are reached through, exposes them as public, Java forbids an override from narrowing visibility, so every protected override has to become public. I'm probably best off widening the modifier in place rather than adding forwarding methods, since wrappers would duplicate each hook. The bodies, including their super calls, stay exactly as they are.

The edge case is coverage. Any BasicActivity subclass I miss that still declares one of these hooks protected either stops compiling or stays unreachable, so I still need to sweep the remaining activities. A test should call these methods directly from outside the package. It should then check that onStop still releases the player and onDestroy still drops the EventBus subscription.